In the staff CR detail list, the "actual from" and "actual to" rows can show a stale time taken from some other CR when that CR has no recorded actual time (zero or less). Rows with no recorded actual time should show an empty value, so recycled rows never display another record's data.

In the staff detail adapter, the cases for actual_from and actual_to format the timestamp with setContentTimeDateText only when the value is greater than zero. Otherwise they leave contentText untouched. This is a RecyclerView adapter, so a view holder reused from a row that showed a time keeps that text. The comment even says this mirrors the parent CRDetailAdapter, and the parent has the same gap. So I'm fixing both the same way, and the sibling list adapters get matching resets of typeText.

The fix is an else branch that calls setContentText with an empty string. That keeps the existing "greater than zero" rule, so zero and negative values both count as not recorded. I'm not changing the threshold. A test should bind a holder first with a positive actual time, then rebind it with zero or a negative value for both fields. It should check that the content text is empty after the second bind.